In the message screen, when filtering leaves no matching messages, or there is no data at all, the no-data image appears but the previously displayed messages stay in the list. An empty result should clear the list so stale entries no longer show alongside the no-data image.

The method builds filteredList from the incoming entities. When filteredList is empty it only makes mNoDataIv visible. The comment even says it leaves the adapter untouched. The outer else branch, taken when there is no usable data, also only shows the image. So whatever messageTypeAdapter held from a previous load keeps rendering underneath the no-data image. That contradicts the image and shows outdated messages. The fix is to push an empty list into the adapter in both empty paths. I reuse setData, which the non-empty branch probably already calls. I don't want to hide the list view instead, because the adapter would still hold stale entries that could reappear later.

In the filtered case I can pass filteredList itself, since it is already empty. In the outer else branch I create a new ArrayList of MessagePageData.DataEntity rather than passing null, because I'm not sure setData handles null. I also update the comment to match. A test should load data, then deliver an empty result or no data. It should check that the adapter's item count becomes zero and that mNoDataIv is visible.